The response models in the app's common package, BaseResponse and its nested FaqInfo, FaqModel, ModalInfo and TextHolder, declare their JSON keys with an annotation called `c_2` from a package named `bd`. Other models use similar `bd` annotations, including one called `JsonKey`. The name says nothing about what it does, and it is unclear whether the JSON layer reliably honours it. Every model should declare its JSON keys with Gson's standard field-naming annotation. That includes the alternate keys: `data`, `transactions` and `offers` for `result`, and `t_text` for `text`. Parsing must map the same keys as before and be obvious to anyone reading the models.

BaseResponse is a generic envelope. Besides `status` and `message`, each field carries `@c_2` from `bd`: `total_pages`, `curr_page`, `episodes_cost`, `mast_head`, `next_url`, `play_index` and so on. The private `result` field uses the long form, with `value = "result"` and alternates `data`, `transactions` and `offers`. Callers read it only through the accessor, because the field itself is private. The nested FaqInfo, FaqModel and ModalInfo, and TextHolder inside ModalInfo, follow the same pattern. TextHolder also has an alternate, mapping either `text` or `t_text` into `text`.

The trouble is that `c_2` is an unclear name. Reading a model does not tell you which library interprets it. If the Gson setup behind the HTTP layer does not recognise it, every snake_case key would silently fail to bind and come through as null. So would every alternate key. `HttpClientProvider` is imported here, and it probably configures the Gson instance; I still need to check that. Either way, the intent has to be explicit. Gson's own annotation already has exactly this shape, a `value` plus an `alternate` array. It is the one annotation Gson is guaranteed to read, with no custom naming policy needed.

I could leave the `bd` annotations in place and alias them, or add a naming strategy that understands them. Both keep an indirection nobody can read at a glance, and both depend on extra setup that can drift out of sync. Swapping to the standard annotation one field at a time, with the same key strings, changes no mapping and needs no extra setup. The same swap is going into ChapterModelWrapper, which used `bd.JsonKey`, and into PaymentSuccessMessage and AutoReadModel, which used `c_2`. In this file I replace the `bd.c_2` import with Gson's and keep every key string and alternate list exactly as it is.

There are edge cases. `status` and `message` carry no annotation, so they keep binding by their Kotlin property names, as before. The `result` alternates matter most: several endpoints put their payload under `data`, `transactions` or `offers`. If any alternate is dropped or misspelt, that payload is lost without an error. TextHolder has no `@Keep` of its own, unlike its parents. With an explicit serialized name, a shrinker renaming the field should not affect the JSON key. Whether the Gson keep rules cover this class still needs a look. The hand-written Parcelable constructors, such as the ones that read two strings, do not depend on the annotations and stay as they are. `ModalInfo` keeps its empty-string defaults for `iconTag` and `gradientColorUrl`. Gson may bypass Kotlin defaults when it builds an instance without a no-arg constructor, but that behaviour is the same before and after the swap.

Beyond the models shown, other files also reference `bd` annotations, and they need the same treatment. Once nothing refers to `c_2` or `JsonKey`, I should check whether anything else depends on the `bd` package. I also need to confirm that any ProGuard/R8 rules that referred to those annotations still make sense.

Tests should deserialize a BaseResponse from JSON and check that `result` fills in each time the payload sits under `result`, `data`, `transactions` or `offers`. They should check that `curr_page`, `total_pages` and `next_url` land in `currentPage`, `totalPages` and `nextUrl`. For TextHolder, they should check that `t_text` and `text` both fill `text` and that `text_colour` fills `color`. A FaqInfo case with `faq_header` and `faq_list` should bind its nested FaqModel entries. One ChapterModelWrapper case should parse `episodes` into `listOfChapters`.